The login entry view looks up its child views and dispatches clicks through a nested view-ID class, `R.ViewIds`, instead of the standard generated `R.id` class. This leaves it out of line with how Android resource IDs are normally referenced. Other screens in the app have the same problem. The view should resolve its entry, form and three option views through `R.id`, and its behaviour should stay exactly the same.

Right now `setupViews` inflates `R.layout.bbcccc` and then looks up `entryView`, `formView`, `firstOption`, `secondOption` and `thirdOption` through `R.ViewIds` constants. The `onClick` switch matches `v.getId()` against those same constants. The entry case hides the entry view, shows the form and calls `onEntryClicked`. The three option cases fall through to a shared block that checks which option was tapped. The problem is only the ID namespace. Standard Android resources generate `R.id`, and other classes are moving the same way, so I am switching them together: `GroupMemberAdapter` and `CupidGiftDialog` also use `R.ViewIds`, and `GroupSettingActivity` uses a similar `R.ResourceIds`.

I keep each ID name exactly as it is and change only the class qualifier. That means the layout XML entries should still resolve, though I still need to confirm each name exists in the generated `R.id`. One catch is the switch: `case` labels need constant expressions. If this code ever sits in a library module, `R.id` fields are not final and the switch will not compile, so I should check the module type before keeping the switch instead of rewriting it as an if-chain. Afterwards I should search for any leftover `R.ViewIds` or `R.ResourceIds` references across the project. A test should inflate the view, tap the entry and confirm the visibility swap and listener call. It should then tap each option and confirm the listener is told which one was chosen.